Hiding the progress dialog from several threads at once can misbehave: two callers can both see the dialog as still present and both try to dismiss it, or clear it while another thread is showing one. Hiding should be serialized so the dialogs are cleanly dismissed and cleared exactly once.

Right now hideProgressDialog checks progressDialog and kpd for null, dismisses each one and sets it to null, all with no synchronization. The class already has a static lock object, but this path doesn't use it. Concurrent callers can race the check-then-dismiss-then-null sequence. One thread can dismiss and null the field while another is mid-call. A show call could also assign a new dialog that then gets nulled without ever being dismissed.

I'll put both null-check-and-dismiss blocks inside synchronized (lock). I'm not adding a separate monitor, because reusing the existing lock is only useful if the show path uses the same one, and I still need to check that it does. The swallowed exceptions stay as they are. The handler logic after these blocks stays outside the synchronized block for now. Alongside this, the payment dialog should call dismiss rather than hide on its progress dialog. A test should call hide from two threads and confirm that dismiss runs once per dialog and that both fields end up null.